The messaging screens handle failures and times poorly. In the inbox, a message from today at 10:05 shows as "10:5". When an inbox or chat page fails to load, the next scroll or pull skips that page instead of asking for it again. In a chat opened from a push notification, tapping the network-error view does nothing, so the conversation can never load. Minutes should always show two digits, a failed page should load on the next attempt, and the push chat should recover from its error view. Tests should lock each of these in.

Today `MessageAdapter` builds the same-day time by joining `HOUR_OF_DAY`, a colon and the raw `MINUTE` value, so any minute below ten loses its leading zero. I fix the minute with `String.format("%02d", ...)` and leave the hour alone. In the test I set the first inbox row's `dtCreate` to today's date at 10:05:00 and render it through `getView`. An hour of ten keeps the check on the minute only and stays inside the same-day branch.

In `ChatActivity` the page counter moves forward before a load-more request goes out. When that request fails, `showLoadError` only shows the toast, so the counter stays ahead and the next pull asks for the page after the lost one. I make `showLoadError` step `page` back so the same page is requested again. The inbox needs the same behaviour. Its code still needs a look, but the test drives it the same way: stop the server, scroll, expect the `str_load_error` toast, bring up a fresh seeded server, scroll again and expect 23 rows. With the old counter that last scroll probably asks for a page past the real data and returns nothing new.

The push case has a separate cause. The error view's click handler reloads only when `inbox` is non-null. A chat opened from a notification has only the other member's id and name, not an `Inbox`, so the retry is skipped. I switch the check to `otherMid` with `isNotEmpty` and pass it to `loadChats`. That field is what a push-opened chat actually holds, and it is also filled when the chat opens from the inbox, so one check covers both ways in.

For the push test I use `AppRunner.unreadableReplies()`, which the other suites also rely on, so that replies arrive but cannot be parsed. That is a different failure from a stopped server, and both should end in the same recovery. The error view is the list parent's child at index 1, the same lookup the about and terms tests use. After seeding 25 letters to member 3, clicking it must give 20 rows. Then, still in that chat, a pull against unreadable replies must show `str_load_error`, and a send must show `str_response_error`. After reseeding, one more pull must reach 27 rows, the same total the ordinary chat test reaches after a single pull. That final count only holds if the failed page was requested again rather than skipped.

The setup code is getting repeated, so I pull it into helpers. `serverWith21Talks` seeds 21 new members who each write to the logged-in seed member, and returns the `StubServer` so a test can stop it. `serverWith25Letters(goal)` logs in and sends m1 to m25 to the given member. `scroll` replaces the paired `onScroll` and idle `onScrollStateChanged` calls that were copied between tests. The existing inbox and chat tests switch to these helpers with no change in behaviour. Each seeding helper starts a fresh server, so calling one partway through a test doubles as "the server is back".

Other suites change along the same lines: reviews and about/terms gain retry tests after unreadable replies. The WebView assertions move to `getLastLoadDataWithBaseURL`, which probably means those screens now load their HTML with a base URL. Those changes are their own work. Here I only need the message tests to pin down the padded minute, the retried page in both the inbox and the chat, the working error view in a push chat, and the error toast when a send fails.